The Room converter for ProductTopologyEntity.MainRouter reads and writes JSON through an unclear helper, `d_2`, imported from a Glide package. Its method names say nothing about what they do. JSON handling for this column should go through Gson directly and keep the current fallback behaviour.

Today ProductMainRouterInfoConverter calls d_2.g(json, MainRouter::class.java) to read and d_2.z(po) to write. The class d_2 is imported from com.bumptech.glide, and its single-letter methods make it unclear what they actually do. The converters for child routers, devices, child devices, family info, favorites, history and preference settings use the same helper. The request-signing code does too, so I am replacing it with Gson across all of them together and dropping the d_2 import. Here the read becomes Gson().fromJson with the MainRouter class, and the write becomes Gson().toJson.

The try/catch stays in place. A failed read still goes to the catch, which by its comment returns null, and a failed write still returns "". This is a single object, not an array, so no toMutableList conversion is needed, unlike the list converters. Gson returns null for an empty string, which fits the nullable return type. A test should round-trip a MainRouter, then check that malformed JSON gives null.